When a print proof export finishes, nothing happens afterward. The session keeps the finished export as if it were still running, and the preview is not refreshed. The export's completion callback lands on a branch that throws "BoundAction2 kind 29 is built by nothing". Once an export ends, the session should drop it as the pending export and show an up-to-date preview.

BoundAction2 picks its behavior by opcode. Today opcode 29 sits in the group of kinds that simply throw IllegalStateException as "built by nothing". The `default` label is part of that group too. PrintSession.launchExport probably registers a completion handler built as kind 29 and passes its own Job in as the argument. So whenever an export completes, the handler throws instead of cleaning up. I want opcode 29 to cast `captured` to PrintSession, `argument` to Job and `obj` to the completion Throwable. It then launches SuspendCall kind 24 in the scope of `printSession.canvasHost`, and that call clears the job from the session if it is still the pending one and renders again.

Doing the work in a coroutine, not inline in the handler, keeps the state change and the render on the canvas scope and not on whatever thread completes the job. The "still pending" check belongs inside SuspendCall 24, so a newer export started meanwhile is not cleared by a stale completion. That logic still needs a look. The cause is read but not used, so cancelled and failed exports are handled the same way.

Moving `default` next to 29 means unknown opcodes now hit the PrintSession cast rather than the "built by nothing" message. I note that in a comment. A test should check that when an export job completes, the pending export is cleared and the preview is rendered again. It should also check that a superseded job leaves the newer pending job in place.